The result screen's argument class does not line up with the real AndroidX navigation and lifecycle types. It declares an interface and a state-handle type under unclear names, and it checks for keys through a method called `f`. Because of this the new result fragment cannot read its arguments through the standard `navArgs` delegate, and restoring arguments from a `SavedStateHandle` is not tied to the library API. I want the class to be a proper navigation-args type that reads and writes a real `SavedStateHandle`, so the result-to-share flow builds and passes its six arguments correctly.

At the moment `ResultFragmentArgs` implements an interface named `l_2` and takes and returns a type named `w0_2` in `fromSavedStateHandle` and `toSavedStateHandle`. It tests for each key with `savedStateHandle.f(...)`. The names are unclear, and I cannot see them matching anything in `androidx.lifecycle` or `androidx.navigation`. The Kotlin `ResultFragment` now gets its arguments with `by navArgs<ResultFragmentArgs>()`, and that delegate requires a `NavArgs` implementation. So the class has to implement `androidx.navigation.NavArgs`, not `l_2`, or the fragment will not compile.

The fix is mostly a matter of naming. I import `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`, and I declare `implements NavArgs`. Both state-handle methods switch to `SavedStateHandle`, and each `f(...)` key check becomes `contains(...)`, which is the real membership test on a `SavedStateHandle`. `get(...)` is already called by that name. In `toSavedStateHandle` the result is built with `new SavedStateHandle()`, and as far as I know the library exposes a public no-argument constructor for this. I also need to check that the later writes into `__result` in that method call the real setter name. If they use some other short name, they need the same correction.

I am keeping the logic the same rather than redesigning the class, for example into final fields the way `ShareFragmentArgs` is written. The existing map-based shape, with six required keys, is what the factories, the Builder, `equals` and the to-methods all depend on. The documentation says every factory and the full Builder constructor store all six keys, so the getters can unbox safely. Rewriting the class would put that promise at risk for no gain. The only goal here is to bind the class to the correct types.

The existing behaviour in `fromSavedStateHandle` stays as it is, and I want to keep it deliberately. Keys are checked in a fixed order: `pathVideo`, `pathAudio`, `startTimeAudio`, `endTimeAudio`, `idCategory`, `idMusic`. The first key that is missing or null throws, so a bad `pathVideo` hides any later problem. The two time keys are cast to `Long` and then unboxed. A stored null there throws `NullPointerException`, and a value of the wrong type throws `ClassCastException`, not the argument exception the string keys use. That difference is pre-existing, and this change does not address it.

Other places probably need a look too. `ResultFragmentDirections` is getting action names in the `actionResultFragmentToShareFragment` form, so whatever calls those methods, probably `ResultNavigation`, needs to match. The share screen gets its own `ShareFragmentArgs` and `ShareFragmentDirections`, and `ResultFragment` hands `pathVideo` and `idCategory` to it. Any other place that still refers to `w0_2` or `l_2` for this class would break once the types change, so I should search the project for those names.

A test should write a fully populated `ResultFragmentArgs` through `toSavedStateHandle` and read it back through `fromSavedStateHandle`, then assert the two are equal, including both long fields. It should also pin down the failure paths. A handle missing `pathVideo` should throw `IllegalArgumentException` with the message about the required argument having no android:defaultValue. A handle where `pathAudio` is present but null should throw the "marked as non-null" message. Finally, a fragment-level check that `navArgs<ResultFragmentArgs>()` resolves would confirm that the `NavArgs` binding works.